The audio test that opens two audio detail pages has the same open-and-play sequence written out twice. One copy runs from the morning-reading album entry and one from the listen list's fourth row. Both build the detail activity, wait for the audio fragment and its three rows, check the title and the related item, press play, and wait for "01:00". The copies differ only in variable names and expected strings, so a fix to one can easily miss the other. I want the two scenarios to share one routine while checking exactly what they check today.

Today the test builds an ActivityNewsDetails from the album's detail intent, awaits an AudioDetailFragment whose recycle_view adapter holds three items, and checks that tv_title reads "晨读合辑" and item 2 is titled "音频 清晨读报". It then clicks iv_play and awaits tv_duration showing "01:00". After a settle and the toast check, it clicks row 3 of the listen list and repeats the same steps with albumDetail/albumPage renamed to detail/page. That second run expects "音频 清晨读报" as the title and "音频 夜读诗词" as the related row. The only differences are the intent and those two strings.

I'll pull this into a private static helper that takes the intent, the expected title and the expected related title. It builds the activity, does the await, runs both assertions, clicks play and awaits the duration. The helper throws InterruptedException, as the await calls need. The album call passes DetailUtils.getDetailActivityIntent(album). The second call passes the Intent that click(...) returns directly, so the local audio variable goes away. I could keep the activity as a returned value, but neither caller uses the activity or the page afterwards, so returning void keeps it simple. Ordering stays the same: the media-info provider is set before the first call, and settle(1) plus the "稿件不存在" toast assertion still sit between the two calls. This is the same kind of cleanup as moving the welcome-guide page turn into Start.enterFromGuide for StartFlowTest.

One edge case is the fixed index 2. It assumes two header rows before the related item, which holds in both scenarios. I'll record that assumption in the helper's doc comment so a later caller knows what "related" means. The lambdas inside the helper capture a local effectively-final activity, just as they do now. The play step still relies on ShadowMediaPlayer reporting 60000 ms, which is why "01:00" is expected. That setup stays in the test before the first call.

What the test pins down is unchanged. Each detail page shows the right title. Its third adapter entry is the expected neighbour. Tapping play leads to a displayed duration of 01:00. The album path also raises no "稿件不存在" toast.